When a photo size is picked in the profile photo tool, the busy and idle signals go to the saved-gallery UI state, which holds gallery data, not tool status. The tool status should show processing while the resized photo exports and return to idle afterwards, so the screen reflects what is happening.

Right now `applyRatio` pushes `Processing(false)` and then `Idle` into `uiState`. That flow is a `MutableStateFlow<SaveGalleryUiModel>`, a gallery model and not an `ImageState`, so these writes are wrong. The view model is getting a separate `ImageState` flow for tool status, and `processPhoto` is switching to it too. `applyRatio` should report through that flow so both operations drive the same busy indicator. The export in between still runs on `Dispatchers.IO`.

The export call itself also has to change. `ExportPhotoToUriJob` no longer offers `run()`; `saveCroppedImage` now builds its job with a trailing null argument and invokes it as a suspend block on the IO scope. I'll call the ratio export the same way and keep that pattern consistent until the job classes are checked properly. If the export throws, `Idle` is never set and the state stays `Processing`, as the existing comment says. I'm not changing that here. A test should check that a successful ratio pick moves the status to Processing and then to Idle, and leaves the gallery state alone.